The tests duplicate the fiddly work of picking the right clickable node and text field. One test clicks a dialog's "Unlink" button through its own hand-built matcher. Others type into fields by index. The shared helpers should handle dialog buttons and labelled fields so tests read as simple steps and stop breaking when layouts shift.

Today the subscription test confirms the unlink dialog by building its own matcher: a node with text "Unlink" that has a dialog ancestor, clicked with performClick. That keeps the test's extra imports and steps around a tap, even though the base click helper uses the semantics OnClick action precisely because a tap's down and up can fall on two layouts. The base helper's current form, onNodeWithText, can't tell the dialog button from the "Unlink" rows behind it. So I'm extending click in AppTestBase. It matches on text plus hasClickAction, and either a dialog ancestor or not-a-dialog, chosen by an inDialog flag. It waits until such a node exists, then fires OnClick.

With that in place, this test just calls click("Unlink", inDialog = true) and the three imports go away. Other tests move to the new type and code helpers too. The test should still check that the tablet disappears, that only this device remains, and that the "Device unlinked" toast appears.